The environment connection code no longer compiles against the current gateway API. DevEnvironmentId.providerId is now a typed provider id rather than a plain string. The FUS event builders now take the environment id through a setter instead of a property. The helper that looks up a HostTunnelConnector for a contents view is now reached as an operation on the agent-connection-based contents view. The connection flow should build again and behave as before. Connected and connection-failed statistics should still report the same plugin id, environment id, cause, duration and connection type.

EnvironmentConnectionImpl logs environmentConnectionFailed and environmentConnected through statisticsManager.logger.logVararg. It assigns devEnvironmentId.providerId straight to pluginId and sets environmentId as a property. With providerId now a wrapper type, the string the counter expects is its id field. The environment id has to go through setEnvironmentId, which is what the other call sites use now: HostConnectionMethods, ClientOverSshTunnelConnector and the environment wrapper. Matching them keeps the counters consistent across all the places that log remote-dev events. The cause, duration and connectionType fields stay as they are.

getRpcClient calls a free getConnector(contentsView, devEnvironmentId) in two places. One is the AgentConnectionBasedEnvironmentContentsView branch, which checks the connector before asking for an agent handle. The other is the later path where the view's connector takes precedence over the deployment's. I'll call contentsView.getConnector(devEnvironmentId) in both. I'm keeping the semantics. The first still fails with checkNotNull and the same message when the view returns null. The second still falls back with the elvis to the deployment connector. I'm not folding the two lookups together, because the ordering comments depend on when the handle is obtained. I'll need to check that the second call site's contentsView type exposes the same getConnector; it probably does, given the smart cast in that branch.

A test should check that both FUS events still carry the provider's id string and the environment id. It should also check that a view without a connector still makes getRpcClient fail before any agent handle is requested. Finally, it should check that the view's connector wins over the deployment's when both are present.